The settings screen's day/night switch has no test. Nothing checks that turning night mode on reskins the screens that are already open, or that turning it off brings back the day colours. A regression could leave the app stuck in one skin or only partly recoloured, and nobody would notice. I want a test covering the switch both ways.

The suite already covers other settings jobs, for example the about screen reached from `SettingActivity` through `tvAbout`, but nothing touches `rlDayNight`. According to the test's own label, the night switch loads the night skin from the asset `skin/ThemeNight.skin`. `ActivityRouter` appears to track the current skin mode, and `ResourceHelper` appears to resolve colours through whichever skin is active. Loading the skin is probably asynchronous, so the test cannot assert right after the tap. It has to wait until `getSkinMode()` reports 1, and afterwards 0. I will use the existing `await` helper for this rather than a fixed delay.

I want the assertions to show that screens already open get recoloured, not only that a flag changed. So I keep a handle on the `MainActivity` behind `home()` before opening settings, and check that its `navView.barBackgroundColor` becomes 0xFF1E1E1E in night mode and returns to 0xFFFFFFFF. I also check `R.color.title_color` through `ResourceHelper`, expecting 0xFFE0E0E0 at night and 0xFF333333 by day, so that lookups made after the switch are covered too. These values come from what I expect the day and night skins to hold, and I still need to confirm them against the skin asset and the default colours. Toggling back to day matters because it catches a skin that never unloads. The new test needs imports for `ActivityRouter`, `ResourceHelper` and `MainActivity`.